TaskContinuation2 and ConfigValueValidator are written against a project-local task listener interface with an onComplete callback. Their bodies also call task methods with unclear names like g() and e(), and build failures through cb9.v. So they cannot be handed straight to the Play Services Task API as continuations, and the code is hard to read. Both classes should plug directly into that API's chaining while keeping the same behaviour: variant 0 builds the registration request, other variants chain onto the registry's task source with the token, and failed tasks still surface the registry's exception.

Today TaskContinuation2 implements the local TaskListener and does its work in onComplete(Task). In both branches it checks task.g() and, when that check fails, sets pendingResult to cb9.v(CapabilityTypeRegistry.toException(task)). Otherwise it reads task.e(). Variant 0 casts that to a Pair of two Strings to build the request. The default branch casts it to fo0, takes its a field as the token, and chains onto the registry's taskSourceHolder task with a ResultHandler. ConfigValueValidator also implements TaskListener, and its onComplete simply returns 403.

The need is for these objects to be real Play Services continuations. A local interface that only copies that shape adds a layer and hides the intent. So I will implement com.google.android.gms.tasks.Continuation and rename the callback to then(Task). Inside, g() becomes isSuccessful() and e() becomes getResult(). I will build the failure value with kotlin's ResultKt.createFailure rather than the unclear cb9.v. I could keep TaskListener and write an adapter, but that keeps two names for one idea. I will also need to check that the failure value still fits what pendingResult is declared to hold, and that its later use still type-checks.

The edge cases stay the same. A failed task still goes through CapabilityTypeRegistry.toException, and variant 0 then sends no request. A successful upstream result that is not a Pair of Strings, or not an fo0, still throws ClassCastException. The variant switch is unchanged. ConfigValueValidator needs the same interface and method rename. Every place that registers these objects, and every other implementer of TaskListener, probably needs a look so it works through the Task API's continuation chaining.

Tests should pin down four things. A failed task yields the toException failure for both variants. Variant 0 reads a Pair of Strings. The default variant returns the chained task from the task source. ConfigValueValidator's then returns 403.